The ban messaging code is hard to read and its names mislead. The loop variable for a single configured line is called `defaultMessages`, the built-up result is called `defaultMessage` even though nothing about it is a default, and `sendBanReasons` takes parameters named `p` and `ofp`, which its own Javadoc repeats. The sibling temp-ban, kick and temp-mute messengers have the same problems. I want clear names and compact code across these messengers, with the broadcast text, kick text and clickable suggestions exactly as they are now.

Today `broadcastBan` loops over the lines of `ban.player_banned`. It passes each line through a series of intermediates, `rr`, `s`, `sr` and finally `defaultMessage`, replacing `%reason%`, `%staff%`, `%player%` and then `&` with `\ufffd`, and broadcasts the result. `kickBanned` does the same with `ban.kick_player`, minus the player placeholder, and appends each line plus a newline to a string before kicking the online player. `sendBanReasons(Player p, OfflinePlayer ofp)` walks the keys under `reasons.ban.reasons`, loop variable `str`. For each key it builds a clickable `TextComponent` that suggests `/ban <name> <reason>` and shows the description on hover. It then sends a final Others line that suggests only `/ban <name> `.

The problem is readability, not behaviour. A name in the plural that holds one line, and a "default" that is really the assembled output, make a reader second-guess what the loop does. `p` and `ofp` say nothing about who sees the list and who is being banned. That matters more because `sendKickReasons` in the kick messenger takes the target first and the viewer second. I will use `line`, `kickMessage`, `key`, `admin` and `target`, and update the Javadoc so it talks about admin and target.

I also considered pulling the repeated replace chain into one shared placeholder helper for all the messengers, since the same pattern repeats in every one. I am not doing that here. The order of replacements is documented behaviour: reason, then staff, then player, so a reason containing `%staff%` or `%player%` is expanded too. The temp variants put time first. A shared helper would have to carry a different order per message type, and it would widen the change beyond naming. Chaining the `replace` calls inline, in the same order, keeps the semantics visibly identical and drops the throwaway intermediates.

The edge cases stay exactly as they are. `kickBanned` still calls `getPlayer(...).kickPlayer` without a null check, so the player must be online. The kick text still ends with a trailing newline. A missing `reasons.ban.reasons` section still fails when `getConfigurationSection` returns null, and a missing name or description would still fail on `replace`. Changing any of these is out of scope. Renaming parameters of public static methods does not affect callers in Java, but I will still check the call sites in case any pass arguments in a way that looks wrong under the new names.

The same treatment goes to `TempBanMessenger`, `KickMessenger` and `TempMuteMessenger`, so the naming is consistent. Specifically, `timetobanned` becomes `timeLeft`, and kick and mute stop calling their arguments `bannedPlayer` and `bannedBy`. In `KickMessenger.kickPlayer` the old chain also contains an extra `.replace(" ", " ")` whose purpose is unclear. I need to confirm what characters it actually uses before deciding whether dropping it is safe.

A test should pin down the current output so any slip in the rewrite shows up. For the broadcast, a reason containing `%player%` and `&` should come out expanded, with `\ufffd` substituted. For the kick text, multiple configured lines should be joined with `\n`, including the trailing one. For the reason list, each component's suggested command should be exactly `/ban <name> <configured reason>`, and the Others line should end with the name and a space. The hover text should be the description with `&` replaced.